When the demands fragment builds its item views, any item the view factory cannot build is left out of the container. After that, selections made in later views (business choice, intentional houses, residential block, city) report their change with the wrong field name: the text sent to the demand change listener takes the `desc` of a different item. The change message should always name the item whose view the user actually edited, however many earlier items were left out. Callers show this text to users, so a wrong label misstates what was changed.

Today `initView` walks `mDemandInputCardInfo.items`, asks `ItemViewFactory.getItemView` for a view for each one, and adds it to `mContainer`. The existing comment says null item views are skipped. The result handlers later loop over the children of `mContainer` by index `i`, find the view by type (`BusinessChoiceView`, `ResBlockSelectView` and the others), refresh it, and build the listener message from `mDemandInputCardInfo.items.get(i).desc`. One comment already warns that this only holds while no view was skipped.

That is the cause. A child index and an item index are two separate counters, and they drift apart after the first skipped item. Every later child then reads the `desc` of an earlier item, and if items are skipped near the end the labels are still wrong even though no index goes out of range. The view refresh itself is correct, because the handlers find the view by type. Only the label lookup is wrong.

I want a mapping from child position to source item that is built in step with the container. The simplest one is a list that sits beside the container, `mViewItems`. I append `items.get(i)` right after each `addView`, so the two grow together and only for views that were really added. I clear it at the start of the build loop so a rebuilt view does not leave stale entries behind. I considered other routes. Putting the item on each view with `setTag` would work but means casting back from `Object` and touching the tag on factory-made views, whose tag use I have not checked. Keeping an item-index counter inside each handler would repeat the factory's null logic in four places. Adding placeholder views for null items would change the layout. The parallel list keeps the lookup as cheap as it is now and leaves the rendering alone.

Edge cases: the list depends on `mContainer` holding only the views added in this loop. If anything else adds children to it, the indexes drift again, so I should check that nothing else adds to `mContainer`. Both the container children and the list are indexed by the same `i` in the handlers, so bounds match by construction. The list is final and set up once. Because it is cleared before the loop, calling `initView` again stays consistent, as long as the container is also rebuilt at that point, which is probably true since `mContainer` comes from the new `contentView`.

The same replacement must happen at every place that builds a listener message from `items.get(i)`. That covers the business choice, intentional houses, residential block and city handlers. I should also search the rest of the fragment for any other `items.get` calls indexed by child position, in case one is not a listener call. The city handler's behaviour of reporting only the city item stays as it is.

A test should make the factory return null for an early item. It should then send a result to a view that comes after the skipped item and check that the listener gets the `desc` of that view's own item followed by the value. It should also cover the case where nothing is skipped, to show the output is unchanged. A check after a second `initView` would confirm the clear prevents duplicate entries.